The person-tab test for the back key on the personal categories page relies on whatever URL the activity happened to load at setup, which may be empty or change. It should drive a known page and categories address, so it actually shows that back prompts instead of navigating.

Right now the test reads the web view's last loaded URL right after setup and treats it as the tab's first page. It feeds that same value to onPageFinished for the categories view, then checks that the last loaded URL is unchanged after KEYCODE_BACK. If setup loads nothing, or a different start URL, the test still passes without exercising anything real. The check is tautological: it compares a value against itself, and the URL handed to the client has no tie to the categories route.

I'll load the test's `page` into the web view myself. After the volume-up key and pause, I'll assert it is still the last loaded URL, so I know those steps don't navigate. Then I'll finish the categories view at the explicit ServicesAPI.SERVER_URL plus "/p/product/2" address. The final assertion, that `page` is still last after back, then shows back asked rather than loading or going back. No production code needs to change.